Deleting a downloaded cloud category removes its package folder, but the reading materials it copied into the subject's PDF folder stay behind. On the next start-up they get listed again, so the deleted material keeps showing up. Deleting a category should remove those copies too.

In DeleteCloudCategoryState, if the category folder at filesDir/subjects/subjectId/categoryId exists, the code removes it with deleteRecursively and nothing else. The download also puts copies of the package's reading files under filesDir/study_materials_pdf/<subject id>, and the start-up scan lists that folder. Those copies never get cleaned up, so a deleted package comes back in the list. I need the file names before the package folder is gone, so I read them from the folder first. For every .pdf or .txt entry I delete the matching `<name>.pdf` in the PDF folder, then delete the package folder. The .txt case assumes text material ends up stored there as a PDF of the same base name, which I should confirm against the download code.

The PDF folder is keyed by coordinator.getSubjectId(subjectName), not the raw subjectId. I'm assuming that matches what the download used, and that needs checking. listFiles can return null, so I guard the call, and deleting a copy that isn't there does no harm. A name that another package in the same subject also uses would get removed too, which is worth a look. The test should set up hernia.pdf in the package folder plus its copy under study_materials_pdf/surgery, then call deleteCloudCategory and assert the copy no longer exists.